Toast calls across the app pass bare numbers such as 0 and 1 as the duration. This hides the intended length and invites mistakes. Each call should state its duration by name while keeping exactly the same on-screen behaviour, so readers see the intent directly.

In BaiduMapRouteListener's click handling, the "position unavailable" toast with R.string.get_myposition_false appears on two paths. One is when location is null. The other is the outer else branch. Both pass the literal 0 as the duration. That works only because 0 happens to be Toast.LENGTH_SHORT, and a reader has to know that mapping. Elsewhere a comment had to explain that 1 means LENGTH_LONG, which shows how opaque the literals are. I'm replacing 0 with Toast.LENGTH_SHORT so the value the framework receives, and so the behaviour, stays identical.

The same pattern is in the other route listeners (the AMap activity and fragment variants), in ActivityInfoDetailsActivity, and in MainMenuItemClickListener, where 1 becomes Toast.LENGTH_LONG and the explanatory comment goes. Other files probably still need a search for remaining numeric durations. I'm not adding a helper wrapper, because naming the existing constants is the smallest clear fix. There isn't much to test beyond each branch still showing its toast. A lint rule for literal durations would catch any regressions.